Several activity members that the instant-cash click handler uses have unclear names: the panel-closing helper, the per-second income field and the drawable loader. The activity is being given descriptive names across the project, and this handler must follow those names. It should still compile and show the same icon, amount and price text.

InstantCashClick closes any open panels, shows the instant cash panel and animates its card. It then works out a reward of sixty times the activity's income rate. Index 0 shows the coins_3 icon and the single-pack text. Any other index shows coins_6 and multiplies the reward by six before formatting. The handler reaches these through closePanels, incomeRate and getDrawableCompat. The activity is moving to closeOpenPanels, incomePerSecond and loadDrawable, and sibling handlers such as OpenCookingPanelClick, OpenUpgradePanelClick and ServeFoodTask already use the new names. If this file is not updated it will no longer build.

This is a pure rename, so I keep the logic exactly as it is. The multiplier of 60, the index branch, the six-times pack and the string arguments all stay unchanged. The example comment should name incomePerSecond so it still matches the code. Other callers of the old names probably still need a check across the project. A test should confirm that index 0 shows income × 60 with count 1, and that index 1 shows income × 360 with count 6, each with the right price.